When a FileBackedWordSet is created with no page cache, each lookup loads its page from disk using its own line-by-line reading. Cached lookups read pages through a different path, so the two can drift apart. Uncached lookups should read page files the same way cached ones do, and give the same answers.

Right now getSearchSetForPage opens the page's raw file with a FileReader wrapped in a BufferedReader and adds each line to a HashSet. It never closes the reader. It is also a second, hand-written parser for the page format. FBWSPage.readPageData already reads a page file into an array of words, and the cached path probably goes through it. So I will build the HashSet from Arrays.asList of what readPageData returns for the same file. This gets rid of the separate parser and its leaked reader, and the BufferedReader and FileReader imports become unused and can go. A simpler local fix would be to keep the loop and just close the reader, but the two paths could still disagree, for example on case handling or blank lines.

For the test, I build a second set over the same directory with a cache size of 1. I am assuming that size means no cache, so every lookup reads from disk, and that should be confirmed in create. It should find the same 300 words, passed in upper case like the cached checks, and reject "word1". That makes sure both paths return the same answers.